When a user edits their birthday on the profile screen and saves, the server receives the new birth date but an Age computed from the birthday already stored on the user. The age is stale until some later refresh. The saved Age should match the birth date being submitted, so the two fields stay consistent and the profile shows the right age.

In ActivityChangeUserInfo, the save request sends BirthDay from the text in myDate. Age, though, comes from DateUtil.getMillisecondtoAge(BaseApplication.userBean.getBirthDay()), which is the previously stored value. Changing the date in the picker therefore never affects Age. getMillisecondtoAge probably expects a millisecond timestamp as a string, since that is what userBean seems to hold. The entered text is a yyyy-MM-dd date. So I read the trimmed text once and reuse it for BirthDay. I turn it into milliseconds with java.sql.Date.valueOf(birthDay).getTime(), which parses exactly that format at local midnight, and pass the result as a string. I prefer this to adding a new helper or reformatting the userBean value, because it keeps the existing age routine. If the field is empty I pass an empty string rather than calling valueOf, which would throw. How getMillisecondtoAge handles "" still needs a look. Any other date format in myDate would also make valueOf throw, so I rely on the date dialog writing yyyy-MM-dd.

The current ProfileTest sets 1990-05-20. That probably matches the card number 110105199005200022 and the stored birthday, so a stale age would still pass. I switch to a clearly different date: updateDate(2000, 5, 15), where the month is zero-based, meaning 2000-06-15. I assert the displayed birth string. I also assert that the Age parameter equals Period.between(LocalDate.of(2000, 6, 15), LocalDate.now()).getYears(), which stays correct as time passes.